In the common-type dictionary service, the injected DAO field is named dicCpCategoryDao. That name points to a CP category dictionary, so readers can mistake which table the service reads and writes. The field should be named after the common-type dictionary it serves. This is part of a wider cleanup of misleading or misspelled names across the service layer, and behaviour must not change.

DicCommonTypeServiceImpl injects an IDicCommonTypeDao, but the field holding it is called dicCpCategoryDao. The name was probably carried over from a category service. The field is used in getDao(), in addDic when saving the entity, and in delFromCache, which reloads the trees for the entity's dtype and writes them back with setToCache. The type is correct and only the name misleads. Every reference to it reads as if a category DAO were being used. That is confusing next to the other dictionary services.

I'll rename the field to dicCommonTypeDao and update the three uses in this class. The field has no private modifier, so it is package-visible. I still need to check whether anything else in the package, such as a test that sets it directly, uses the old name. Injection happens by type through @Inject, so the rename should not affect wiring. No new test is needed. Existing tests that add a dictionary entry and then read the cache should pass unchanged. That confirms save and cache refresh still go through the same DAO.